The method on the home fragment that runs after the app has sat idle in the background is called "addBackButton", but it re-locates the shop, starting location when it is enabled. The name and the idle-timeout comment mislead readers. Rename it so the code says what it does.

When the activity resumes, checkIdleTimeout compares the current time with lastStopTime. If IDLE_TIMEOUT or more has passed, it selects the home tab and calls homeFragment.addBackButton(). In HomeFragment, that method checks FormatUtils.isLocationEnabled and, if true, calls startLocation(true). It has another branch for when location is off. Nothing in the method adds a back button. The name is simply wrong, and the Javadoc on checkIdleTimeout repeats the error.

I will rename the method to locateShopAgain in HomeFragment, update this call site, and fix the comment so it says the home fragment locates the shop again. The body and the >= timeout comparison stay the same, so behaviour does not change. Other callers of the old name probably exist elsewhere and still need a search. Any existing test should only need the new name. It should still check that resuming at exactly IDLE_TIMEOUT triggers the re-locate and that resuming one millisecond earlier does not.